The HTTP response handlers for the video list, user info, registration, welcome game and upload use meaningless parameter and local names such as str, th, s, jb, i and i2, and parseArray for a list. This makes the callbacks hard to read and review. Give them descriptive names that say what each value holds, and keep the behaviour exactly as it is.

In VideoListResponseHandler, onSuccess takes a String called str, parses it into a JSONObject called parseObject, and keeps the list of UserVideo objects from its "video" field in parseArray. onFailure takes th and str. None of these names say what the value is. I rename them to response, json and videos, and use error and content in onFailure, since that pairing already appears in SignUpdateHandler. The other handlers get the same treatment, so the naming is consistent across the package: users in UserInfoResponseHandler, and bytesWritten and totalSize in the upload onProgress. I also replace the bare 0 toast duration with Toast.LENGTH_SHORT.

Apart from the toast duration and the upload casts, this is a rename only. The logic stays exactly the same: the pageIndex == 1 clear, the "没有更多数据了" toast when the list is empty, and the adapter refresh. The parameters of the overridden methods keep their types, so the methods still override the AsyncHttpResponseHandler callbacks. In the upload progress expression I drop the redundant casts but keep the multiplication by 1.0d, so the division still happens in double. No new test is needed. A compile check and a quick run through paging and a failure case should show the same behaviour as before.